The screen-drawing code is littered with temporaries that add nothing. Some locals are assigned and never read, such as copies of Game.mode in the edge-redraw branches. Others are read once, on the very next line: the win/lose text string and the node sprite's current sheet. They make the drawing paths harder to read and suggest dependencies that do not exist. The wanted outcome is cleaner code with exactly the same rendering behaviour.

In the main draw routine, the two branches that repaint the left and right edge strips (flags 2 and 4 of Game.redrawFlags) each start by copying Game.mode into a local i that nothing reads. Elsewhere, case 16 builds the won/lost string from Game.getText(Game.levelWon ? 166 : 167) into a local only to pass it straight to drawString. In the node animation helper, the sprite's sheet goes into a local of type Font and is handed back to setSheet on the next line. None of these locals carries meaning. The dead copies of Game.mode are the worst, because a reader may assume the mode matters to the edge repaint when it does not.

My plan is to delete the dead locals outright and inline the single-use ones into the call that consumes them. I will not rename them into something more descriptive, because each value is used once, right where it is computed, so a name adds no information. I'm keeping the setSheet call with the sprite's own sheet even though it looks redundant. Whatever setSheet does beyond assignment should be preserved, and removing it would be a behaviour change, not a cleanup. The evaluation order shifts slightly: getText and the sheet read now come after the reads of the receiver and earlier arguments, but they still happen before the draw or set call.

The same tidy-up fits ResourceLoader, Engine, Game and Font, which hold the same kind of single-use temporaries. A check should confirm that the edge strips still repaint and clear their flag bits, and that the case 16 text and the node animations render exactly as before.